Sharing from the app (photos in the player, selected files, the server list's QR code) now goes through the external cache when storage is mounted. The Robolectric tests that press share never mount external storage, so they don't exercise that path. They need updating to match the new behaviour.

In RecordPlayTest, the share test rotates the photo and then clicks the second tool button, `tools.getChildAt(1)`. It then reads the chooser's EXTRA_INTENT and checks for ACTION_SEND. The share code probably now writes its file into the external cache when `Environment.getExternalStorageState()` reports MEDIA_MOUNTED. Under Robolectric the state is not mounted by default, so these tests would take some other branch or fail. I'd rather mount storage in the test than weaken the production check.

Just before the share click, I call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. It goes right before the click, not in setup, because the QR test in ServerListFragmentTest depends on storage being unmounted at app start. That start-up state decides where the QR folder lives, under `AppUtils.FILES_DIR`. The same one-line change goes into FileJobsTest and ScreensTest, and their existing assertions on ACTION_SEND and EXTRA_STREAM stay as they are.